The autosize setup for the attraction row views passes a bare `2` as the unit argument. A comment has to explain that 2 means scaled pixels. The same habit of raw Android constants shows up elsewhere in the app: SDK level 23, visibility value 4, and hex colour literals. These numbers are hard to read and easy to get wrong. Every autosize call should name its unit through the platform constant, so the code says what it means without a comment. The sizing behaviour must stay exactly as it is.

In the adapter's view-holder creation, each of the six text views gets `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a min, max, step of 1 and unit `2`. The ranges are 4–28 for land, 4–40 for name, 4–30 for fast pass, distance and status, and 6–52 for wait. The comment above the calls exists mostly to decode that `2` is `TypedValue.COMPLEX_UNIT_SP`. That is the real problem: the meaning lives in a comment rather than in the code. A reader could mistake it for pixels or dips, or copy the literal into a new call with the wrong value.

I'll pass `TypedValue.COMPLEX_UNIT_SP` directly in every call. `COMPLEX_UNIT_SP` is 2, so the arguments and runtime behaviour are identical. I'll trim the comment so it only explains the sp ranges and the wait-text example. I'm not pulling the ranges into named constants. They're per-view tuning values, and naming them adds indirection without clarifying anything. The step of 1 stays as it is. This file needs `android.util.TypedValue` imported, which I should check at the top of the file.

The same cleanup goes into the neighbouring files. `RideListFragment` compares against `Build.VERSION_CODES.M` instead of 23. `LoadPlacesTask` uses `View.VISIBLE`/`View.INVISIBLE` instead of 0 and 4, and `Color.RED`/`Color.CYAN` instead of the ARGB literals. All of those are value-equal substitutions. There's no behavioural edge case, but a quick check is still worth it. A test, or a manual pass over a list row, should confirm that text sizes still land inside the same sp bounds. It should also confirm that hidden wait, status and fast-pass fields stay invisible but keep their layout space.